In the room user management bottom dialog of type 1, swiping to the second page highlights the user tab instead of the hall tab, so the tab bar no longer matches the page on screen. Swiping should check the tab that belongs to the visible page.

Today onPageSelected keeps the tab buttons in step with swipes. For dialogType 1, position 0 checks receptionSwitch and position 1 checks userSwitch. The other branch checks ordinarySwitch at position 0 and, per the comment, the user tab at position 1. So in type 1 the second page is the hall page, but the code checks userSwitch, and the highlight lands on the wrong tab. The fix for type 1 is to check ordinarySwitch at position 1, guarded by its own isChecked like the other cases, and to update the comment, which today says position 1 checks the user tab in both branches.

I am not touching the else branch or position 0. Whatever listener reacts to setChecked probably calls setCurrentItem, so checking the wrong button may also move the pager. That needs a look, and so does whether userSwitch is even visible in type 1. A test should open a type 1 dialog, swipe to page 1, and assert that ordinarySwitch is checked and the pager stays on page 1. It should also confirm that the other dialog type still checks the user tab.